The property detail screen's body reads its loader as a ContractScope, expecting its data and an execute action. The screen loader vs is only a v31, so it cannot be handed to that body. It should work as that scope, exposing its loaded data and reload, so the detail screen can show and refresh a property.

Right now vs holds two observable slots, b for the loaded data and c for the error the load ended with. Its loader runs on a worker thread when a is called. It implements only v31, while the property detail's body expects a ContractScope. So the detail body has no way to read data from it or trigger a reload through it. I'll make vs extend ContractScope, pass null to its constructor, and keep v31. data returns b.getValue() and execute calls a. That way the existing state and loading path are reused instead of duplicated in an adapter. A wrapper class would also work, but it would add an object to remember for every screen with no gain.

What the null super argument means in ContractScope still needs a look. Before the load finishes, data returns null, so the detail body has to tolerate that. The call site in PropertyScreensKt now passes navigator and flag with explicit casts to RouteNavigator and FieldState. A test should check that data is null before loading, equals the loaded value afterwards, and that execute starts a fresh load.